The POI list screen misbehaves in several related ways. Reverse geocoding is skipped only when latitude is zero, so a zero longitude is never caught. When the category or filter changes, a "load more" request that is still in flight can land later and corrupt the fresh list. Callbacks from cancelled or stale requests can still update the UI or show the offline view. An empty "load more" result wrongly switches to the offline view. On the map, markers sharing a color but using different icons show the wrong icon. These glitches should go away.

Right now the guard before reverse geocoding reads `currentLat != 0.0 && currentLat != 0.0`. It checks latitude twice and never checks longitude. It clearly means to test both coordinates, so I'll compare `currentLng` in the second term.

The bigger issue is request lifecycle. When the category reloads, the code cancels `task` and starts a new `POITask`, but it leaves any running `loadMoreTask` alone. `cancel(true)` alone probably doesn't stop the posted `Runnable`s inside `POITask` from running later on the UI thread. So a stale task can still call `onPrePostExecute` or `offlineListView` and mix old pages into the new list. On reload I'll also cancel `loadMoreTask` and null it out. In `onDestroy` I'll clear both fields after cancelling. Then each posted runnable, success and failure alike, returns early unless `POITask.this` is still `task` or `loadMoreTask`. Checking identity is simpler than tracking a generation counter. It works because every new request replaces the field, so a superseded instance naturally fails the check. Nulling the fields in `onDestroy` also makes late callbacks after teardown do nothing.

Inside the success path, an empty `mDataSet` currently always goes to `offlineListView()`. For a "load more" request that is wrong: an empty page just means there is nothing more. In that case I'll only reset `isDataLoading` to false, so the scroll listener doesn't stay stuck and the existing list stays visible. The initial load keeps its offline fallback. I should confirm that `isDataLoading` is the flag the scroll logic actually checks, and that `onPrePostExecute` clears it on the normal path.

For map markers, the loop caches `marker_icon` keyed only on color. If two consecutive POIs share a color but have different icons, the second reuses the first icon. It also overwrites `bitmap` with the colorified result, so every later color change gets colorified on top of an already-tinted, already-iconed image instead of the clean base. I'll track the last icon alongside the color and rebuild whenever either one changes. `StringUtils.equals` handles null icons without throwing. I'll also write the result into a local `markerBitmap` so the base `bitmap` is never modified. `newColor.equalsIgnoreCase` will still throw on a null color, but that case is caught by the surrounding try, as before.

Tests should cover these cases. Changing the category while a load-more is pending must yield only the new category's items. A callback from a cancelled task must not touch the adapter or show offline. An empty load-more page must keep the list and allow another load. A zero longitude must skip geocoding. Consecutive same-color markers with different icons must each get their own icon, and later markers must not be drawn from an already-tinted bitmap.